The "find gifts" entry on the home fragment's composer menu (the music button) still opens the old gift-search AR screen. Every AR gift entry point should lead to the same AR screen, ARAcitivity, so users reach the current AR experience from the home page too.

Today, in FragmentMainHome, the R.id.composer_button_music case resets the camera view with home_csv_camera.resetPicture() and then starts ARSearchGiftActivity. The same gift entry in MainActivity's composer menu, the CardFragment button and the back/switch buttons in the ARPicture* activities are all being pointed at ARAcitivity. This fragment has to follow, otherwise one path still lands on the retired screen. The simplest fix is to swap the target class in the intent and keep the resetPicture call and the plain startActivity. ARAcitivity is already imported here, so I only drop the now-unused ARSearchGiftActivity import.

Whether ARSearchGiftActivity itself can be deleted, along with its manifest entry, still needs a project-wide search for remaining references. A test should press the music composer button on the home fragment and check that the started intent's component is ARAcitivity.